When I add a single song or a batch of songs to an empty play queue, playback starts from the object I passed in, not from the entry the queue actually holds. That entry can differ, so the player may start an item the session and queue don't recognise. Playback should start on the first song as it sits in the queue. The activity should also subscribe to its Firebase topics when it is created.

Right now, in the add-to-queue paths of PlayerBaseActivity, I record whether the queue was empty, hand the songs to PlayQueue through addAllToQueue or addToQueue, and then call startPlayback with the caller's own object: arrayList.get(0) cast to Song, or the single song. MusicProvider keys its metadata by song.getRandomMediaId(), and lookups go through PlayQueue.findByRandomMediaId. So the instance passed to startPlayback should probably be the one PlayQueue stores. Otherwise its media id, or its position if the add filters or reorders anything, may not match what the session knows. I'll pass PlayQueue.getInstance().getQueue().get(0) in both paths. I'm not rewriting startPlayback to search the queue for a matching song, because the queue's own head is already the item I want. One edge case needs a look: if the add drops every song, the queue is still empty and get(0) would throw.

Alongside this, onCreate calls FirebaseHelper.subscribeToTopics() instead of FirebaseHelper.init(). I still need to check where initialisation happens now. In the connection callback, playbackControlsFragment now gets isNavVisible() instead of onMediaControllerConnected(), and the result isn't used. I have to confirm the fragment still refreshes its controls some other way once the controller connects. A test should add songs to an empty queue and check that startPlayback receives the queue's first element, with a random media id that findByRandomMediaId resolves.